Other code cannot ask a sprite whether it has been removed or is paused without comparing its raw state number to magic values. The base class also gives no default answer to whether a sprite is an enemy or a partner. Callers need plain queries for both.

Sprite keeps its lifecycle in an integer state. The method just above loadBox calls setState(16) to take a sprite out of play. resumeAfterDeath treats state 17 as the paused condition. Anyone else who wants to know either fact has to repeat those numbers. I want to put them behind two final queries on Sprite, so the meaning of 16 and 17 lives in one class. The removed check also counts state -1, since a sprite in that state is probably not in play either. Paused means exactly 17 and nothing else.

For classification, isAlive already sets the pattern: it is a non-final base method that returns false and that subclasses override. I'll add isEnemy and isPartner the same way rather than a type field. WaveSpawner's isRepeating, which returns true, becomes its isPartner override. Other subclasses still need a look to see which ones should say yes. A test should set state 17 and check that the sprite reports paused. It should then call resetState and check that it reports removed.